When a downloaded product has several subtitles and one of them comes back from the backend with an empty address, the subtitles after it are never saved. The download ends up with no usable subtitle even though a valid file was available. A subtitle entry with no address, or a missing or malformed one, should be skipped quietly, and the remaining subtitles should still be fetched and stored for that product. There should also be a test that feeds in a list where the first subtitle has no file and checks that the second one is saved with a non-empty file on disk.

In HttpClientUtils, request builds the OkHttp request with new Request.Builder().url(url) and then adds the bearer header. run wraps execute in a try that catches IllegalArgumentException with the comment "Not a URL" and returns null, so the intent is clearly that a bad address gives a null response. The problem is that OkHttp rejects the address in url(), which runs inside request, before run's try is ever reached. An empty subtitle_url therefore throws straight out of the helper. The subtitle saver probably loops over the product's subtitles and calls this helper for each one, so the exception ends the loop at the first bad entry and the valid subtitles after it are lost.

I could add an empty-string check in the subtitle saver. But the helper already promises null for a non-URL, and every other caller probably relies on the same promise, so I want to fix it in the helper. In request I'll wrap builder.url(url) and catch IllegalArgumentException for empty or malformed strings, plus NullPointerException in case the address is null. On either failure the builder keeps no URL and the bearer header is still added as before. builder.build() then fails with IllegalStateException because no URL is set, so run has to catch that too, alongside IllegalArgumentException, and return null. Callers see null for any unusable address, which they probably already handle as a failed fetch.

The test should reproduce the real case. I'll parse a DownloadProductInfo with Gson from a product answer holding two subtitles: id 1 with an empty subtitle_url and id 2 pointing at the test server's .srt for the episode. I'll run SubtitleSaver for product 4712, then query Product_Subtitle by product_id through SubtitleDatabaseHolder. The test should check that the first row found has subtitle id 2, which shows the empty entry was skipped rather than stored, and that its file on disk is not empty, which shows the next subtitle was actually fetched.